DriftParticle's update calls world and material accessors under misleading names. A call named rayTrace returns a block material, sqrt returns block metadata, and isMiss is really a solidity test. The surrounding code has moved to the project's current accessor names. The particle should use them so it compiles and its comment says what the check really does.

Right now the update floors the particle position and fetches the Material2 at that block through worldObj.rayTrace. It returns early unless isMiss() or isLiquid() is true. Then it calls setDead() when posY is below the block's top minus AmbientOcclusion.floorInt of worldObj.sqrt(...). The comment claims a "miss" reaches the height check, but the material getter elsewhere is getBiome, and PressurePlateBlock3 uses isFlagA for its solidity test. So the predicate probably means solid, not miss. SaplingBlock and Entity8 use isDisabled for the liquid test, and sqrt here is really getBlockMetadata.

I keep the logic exactly as it is and only swap to getBiome, isFlagA, isDisabled and getBlockMetadata. I reword the comment so it says only solid or liquid blocks reach the height check. Other callers of the old names still need a look. A test should pin two things: a particle in open air survives, and one low inside a liquid block dies depending on that block's metadata.